The cup schedule screen, opened from the China qualifiers card on the Data tab, does not show its pages properly. It should show the 积分, 球员, 赛程 and 亚盘 tabs, with the first page listing this cup's grouped standings, not another competition's data.

In CupScheduleActivity the ViewPager gets its offscreen page limit from mCategoryList.size() and then receives mCupRankAdapter. Nothing just before that point builds the adapter, so it is probably still null or stale when setAdapter runs, and the pages never appear. The odds and group pages also read their cup from the CurrentCompetition singleton rather than from this activity. That singleton still holds whatever competition was set last, probably the qualifier the user came from, so those pages would show the wrong data.

Right before setAdapter I set CurrentCompetition to mLeaguesBaseInfoEntity, so the fragments created by the pager see this cup. Then I build a LeaguesFragmentPagerAdapter from the support fragment manager, mCategoryList, the entity, nCurrentTurn and 0. I am not sure what the trailing 0 means and should check its use in the adapter. The order matters, because the fragments can read the singleton as soon as the adapter is attached.

The test in DataTabChinaTest should click the qualifying card's title and follow to CupScheduleActivity. It should assert the four tab texts, then wait until the rows include 叙利亚 and assert that they include Group A, 中国, 叙利亚, Group B and 日本.